When a shared note is saved, the code that writes the book and default section rows passes bare numbers (1 and 2) to say which table each row goes to. The meaning is unclear to a reader, and the values could drift from what the database helper expects. The call sites should state their intent plainly.

In ShareToNoteActivity, the database write builds a list of ContentValues. It calls NoteDataSQLite.createContentValues with the literal 1 for the book-name row and 2 for the default section row, then hands the list to insertDatabase. The comment next to it says 1 means the book table and 2 means the section table. The code itself says nothing; the comment is the only explanation. If the helper ever renumbers its types, these literals would quietly write rows to the wrong table.

I will pass the helper's named type constants, DATABASE_TYPE_BOOKNAME and DATABASE_TYPE_SECTION, in place of the literals. The constants are owned by NoteDataSQLite, so the caller stays tied to whatever the helper treats as each type. This only holds if those constants really equal 1 and 2, and I still need to confirm that. Nothing else in this activity needs to change. Other callers may use the same literals and would be worth a look. A test should check that saving a shared note still creates one book row with bookName and one section row with the default section name, both under mBookUUID.